Our mapping helpers, such as UserExtractor, implement an interface with an unclear name, c_2, whose method is a. That makes them hard to read and hard to pass into streams. They should be plain Lightweight-Stream-API Functions that callers use through apply, with the same mapping results as today.

UserExtractor is a shared, stateless singleton. It casts its argument to MuteWordRecord and returns the muteWord field. Callers reach it through getInstance, which is typed as c_2, and invoke it through the single method a. Nothing about that interface says what it is. It is a one-argument mapping, which is exactly what com.annimon.stream.function.Function expresses. So I am moving the class to that type and renaming a to apply. The body stays the same, including the ClassCastException for a wrong argument type.

I could add an adapter that wraps c_2 in a Function. That would leave the unclear type in place and add an extra layer. Switching the interface directly is cleaner. The sibling mappers (TermExtractor, TagExtractor, TrendExtractor, UserConverter and the others) are moving to Function too, so things stay consistent. Every call site that stores the return value of getInstance as c_2, or calls a on it, needs updating. I still need to check those call sites. A test should confirm that apply returns the record's muteWord unchanged and that getInstance always returns the same instance.